The QBank summary leaderboard screen does not reliably show the leaderboard for the chosen question set, because its response handling is probably shared with other screens and does not fit this one. The set's results should appear and the loading skeleton should clear.

The fragment shows skeletonView and then, in onStart, observes viewModel.getQbankLeaderBoardData(testId) with a ResponseObserver built from the fragment and the skeleton. The view model returns a LiveData of LeaderBoardResponse with every result of the set, best score first. ResponseObserver is probably a general-purpose observer used elsewhere. If so, its handling of a response probably does not match what this fragment needs to do with leaderboard data, which would explain the wrong display.

Changing ResponseObserver itself could affect its other callers, and I still need to check who those are. Instead, I will give the fragment its own observer, ResponseObserver7, which takes the same fragment and skeleton arguments, and swap the import. The lifecycle owner (getActivity()) and the timing in onStart stay as they are. A test should check that a response fills the leaderboard and hides the skeleton, and that a null response or null data still clears the skeleton without crashing.